At startup the default tool is not shown as chosen. The Move item in the Modes menu is unchecked, and no toolbar button is selected, even though the kernel is in Move mode. Each menu, toolbar and preference entry for a mode should reflect the kernel's current mode. This matters because users cannot tell which tool is active until they pick one themselves.

Today createAction in MenuUtil splits the description into a class name and an argument, then instantiates a fresh MenuEntry with newInstance each time. It sets the argument and finally calls setKernel. The same description used in the Modes menu, in the toolbar and in preferences therefore yields separate objects. The mode buttons and check items decide their state by comparing the kernel's mode with the very entry they stand for, probably by identity, as the ModelButton objectValue check in the start test suggests. So whichever instance the kernel's mode holds, the other copies never match, and the default tool shows as unselected. Rather than teaching every comparison about equality, I'll make one description resolve to one entry per kernel.

I'll keep a static Hashtable keyed by the Cindy kernel. Each value is a table keyed by the resolved class name plus the argument in parentheses, so different spellings of the same class share an entry. When cindy is null I use a throwaway table, so nothing is cached under a null key, which Hashtable would reject. The entry is stored only after setKernel has run. A test should start Cindy.main and check two things: Move is checked in the Modes menu, and exactly the toolbar button whose objectValue is modeHolder.value is selected.